BindingFragment is currently bounded by an unclear type, `a_2`, not by the standard AndroidX ViewBinding. The generated binding classes are also moving to `androidx.viewbinding`, and the base fragment needs to accept them. Kotlin subclasses should be able to read the binding as a plain `binding` property, with the same lifetime rules as before.

BindingFragment currently constrains VB to `d8.a_2`, a type whose meaning is unclear. It keeps the binding in a private nullable `binding` field, set in onCreateView and cleared in onDestroyView. Access goes through a `getBinding()` function that throws outside that window. The generated binding classes are switching their imports from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so the bound here should be `androidx.viewbinding.ViewBinding` as well. Otherwise createBinding implementations probably won't type-check.

I want a `binding` property for idiomatic Kotlin access, not the getter function. A Kotlin class cannot declare two properties both named `binding`, so a public `binding` property would clash with the private field of the same name. I'm renaming the backing field to `_binding`. Java callers keep calling `getBinding()`, while Kotlin callers that used `getBinding()` need updating to `binding`. I still need to look for those across subclasses. The lifetime semantics stay the same: `hasBinding` guards access, and the non-null assertion still throws outside the view lifecycle. A test should check that `binding` is available after onCreateView, that `hasBinding` is false after onDestroyView, and that accessing it then throws.